The CrBackgroundManagerTest setup loads a stored charge-release background library from a gbin file, but it still passes the data through a FL-to-IDU conversion step. That step should no longer apply. The test should read the library directly from the file, so it reflects the current data model.

Right now the test reads the gbin file with IOUtil.readGbin as CrBackgroundLibrary. It hands the result to FLDmUtil.convertFLToIDUCrLibs and takes the first element of what that returns. Then it sets the OBMT start time and other fields on that library. The readGbin call already asks for CrBackgroundLibrary.class, so the conversion probably wraps a step that the current types no longer need. That step is likely out of date or no longer matches what the file holds.

My plan is to drop the conversion and call get(0) straight on the list readGbin returns. The file path and the class argument stay as they are. I considered keeping a no-op conversion, but that would hide the true data flow. Nothing else in the file uses the conversion helper, though I should still check whether FLDmUtil now has an unused import here. The test should confirm that the library read from this file can be configured and used by the manager without any conversion step.